Today the binder proxy for the data-health service declares its methods as if a remote call cannot fail. The same goes for the service interface and its callback interfaces. In fact a call across a binder can fail with RemoteException. Callers get no compile-time warning and cannot handle the failure where it happens. We want every remote-facing method on the data-health service, its callbacks and the related proxies and stubs to state that it may throw RemoteException. Callers then have to deal with a dead or failing remote process on purpose, instead of being surprised by it.

DataHealthServiceProxy implements IDataHealthService. Each method gets a parcel from obtainParcel, writes the byte array, and for the subscribe and settings calls writes the callback with ParcelUtils.writeStrongInterface before it transacts. reportDataHealth sends transaction code 5. None of these methods declares RemoteException. The interface they implement doesn't either. A binder transaction can fail when the remote process dies, yet the signatures hide that. The proxy probably compiles only because the base-class transact helpers swallow or rethrow the error in some other way. That needs a look.

The proper fix is to put the checked exception in the signatures, starting with the interface. Java won't let an override declare a checked exception its parent method lacks. So IDataHealthService has to declare throws RemoteException on all five methods before the proxy can. The proxy then mirrors it. The other choice is to catch inside each proxy method and log or drop the error. That hides failures from callers who care, and it spreads the same handling over every method. Declaring it lets each caller decide.

This spreads out. The callback interfaces change the same way: ILastValidatedApnCallback, IOverallDataStatusReportCallback, DataConnectionUiSettingsCallback and CurrentInternetConnectionStatusCallback. So do their proxies. The onTransact methods in DataHealthServiceStub and LastValidatedApnCallbackStub need the throws clause because they call methods that now throw. RemoteInterfaceStub.handleTransaction needs it too. EventLogEntry.onConnected calls reportDataHealth, so it needs the clause as well. That in turn means DataHealthActionCallback must allow it, and it isn't settled yet. Unrelated proxies change for the same reason: SystemInternalsProxy with SystemInternalsInterface, CancelTokenProxy and CallTestCallbackProxy. Any remaining caller that neither catches nor declares will fail to compile, and I need to track those down.

The behaviour on the wire does not change. The transaction codes and parcel contents stay as they are, so the tests should mainly be compile checks. A useful runtime test calls reportDataHealth or a subscribe method on a proxy whose binder throws RemoteException. It should confirm the exception reaches the caller rather than being lost. EventLogEntry says failures are dropped, so whoever calls onConnected still has to catch the exception for that promise to hold, and that needs a check.